The relative-time test in FormatRulesTest builds its expected "minute before" and "hour before" strings with no count. The string resources are probably now formatted with a number, so the expectations show bare placeholders instead of the real text. The test should compare against properly formatted strings like "1 minute ago" and "2 hours ago".

The test calls DateTimeUtil.formatRelativeDateTime with a fixed now and a series of offsets, then compares each result except the last with app.getString of a resource. For one minute ago and 150 minutes ago it uses R.string.minute_before1 and R.string.hour_before with no arguments. If those resources now hold a number placeholder, and the formatter probably fills it in, the expected value keeps a raw placeholder. The assertion then compares against the wrong text, or passes only by accident.

The fix is to pass the same count the formatter should produce. That is 1L for exactly one minute. For 150 minutes it is 2L, which means hours are truncated and not rounded up to 3. Passing longs suggests the formatter hands a long into the format call, and I want the test to match that. The just_now, yesterday and "11-20" checks take no count and stay as they are. The placeholder type in the resource still needs a look to be sure it accepts a long.